In the SIPC trading screen, the code that builds the price notice shown under the reference price keeps it in a local variable called `PETErrOR`. The name is unclear and suggests an error, yet the value is only the informational text: the market-price disclaimer, plus, in one branch, the maximum-holding notice and WeChat contact. Anyone reading or changing this code is misled about what it holds. The variable should have a plain name that says it is the notice text. What the user sees, and when, must stay exactly as it is.

Both branches of the response handling declare a local `Spanned PETErrOR`. Each fills it through `Html.fromHtml`, using the `FROM_HTML_MODE_LEGACY` overload when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and the single-argument form otherwise, and then passes it to `say.setText`. The first branch joins the grey disclaimer with `data1`, which holds the maximum holding from `getMaxNum()` and the contact from `getWechat()`, separated by a `<br>`. The second branch uses the disclaimer alone. Nothing about the value is an error, and the odd casing makes the name hard to read, so this is purely a readability problem.

I'll rename the variable to `notice` in both branches. I considered pulling the repeated disclaimer string and the SDK check into a shared helper, since the two branches clearly duplicate each other. I'm not doing that here, because the aim is only to make the existing code legible and a rename carries no risk to behaviour. The restructuring can be a separate step. Both declarations are local to their own `if`/`else` block, so using the same new name in each causes no clash. I'll check that no other local or field in the method is already called `notice`, because a field with that name would be shadowed and could confuse readers.

Both variables are locals inside their blocks, so nothing outside them refers to them and no other code needs to change. Every use sits within the branch shown: the declaration, the two assignments and the `setText` call. The strings, the HTML markup, the colours, the SDK branching and the trailing `textWatcher.afterTextChanged(count.getText())` call all stay exactly as they are.

No new behaviour needs a test. If there is coverage of this screen, it should confirm that `say` still shows the disclaimer alone in the else branch, and the disclaimer followed by the max-holding and WeChat line in the first branch, on both sides of the API level N check. A successful compile and unchanged rendered text are the real checks.